The tooltip helper in ViewUtils, makeTooltip, is still built on the in-house app.ui.tooltip Tooltip and TooltipAnimation classes. We want the helper to produce its tooltip through the xtooltip library instead. Its behaviour should stay the same: the same text style, anchored to the view, an arrow, a floating animation, dismissable by touch, and shown for 7000 ms. Callers should not have to change.

Right now makeTooltip creates a Tooltip.Builder, sets the text appearance with setTextResource(R.style.Tooltip_TextAppearance), and anchors it through the static setAnchor$default helper with a bitmask argument. It then sets the text, makes it cancelable, adds the default Arrow and the default TooltipAnimation, sets a 7000L duration and calls build(). I want to keep that configuration but move it onto it.sephiroth.android.library.xtooltip. Each call maps across. The style goes through styleId. anchor(view, 0, 0, false) replaces the $default helper, so the bitmask disappears. text and arrow(true) carry over. setCancelable(true) becomes closePolicy(ClosePolicy.Companion.getTOUCH_ANYWHERE_CONSUME()), Tooltip.Animation.Companion.getDEFAULT() goes into floatingAnimation, and showDuration(7000L) plus create() finish it.

There is a risk in closePolicy. I picked the consume variant of touch-anywhere as the closest match for "cancelable", but that is my reading of it. The return type also changes to the library's Tooltip. Every caller that shows or dismisses the result, and the xtooltip dependency in the build, still need a look. The import of the old app.ui.tooltip package should probably go away entirely. A test should check that makeTooltip returns a tooltip with the given text and that it closes on touch.